In the find-password screen's send-code path, the phone number read from the input field goes by the unclear name "tnString", both in the click handler and in the request method's parameter. It should get a name that plainly says it is the telephone number, so the code reads easily. Behaviour must not change.

Today onClick for bt_send_code trims the text of telEdit into a local called tnString and passes it to requestSendCode. There it is checked with Validator's isMobileNO. If it passes, the method locks the screen with the "request_ing" message, starts the countdown on countDownButton, and calls AccountApi.sendSMSCode with loadHandler, the number and smsType. If it fails, it shows the wrong_tel toast. The name tnString says nothing about what the value is, while the field it comes from is already called telEdit. So I'll call it tel in both places, to match. The related screens in this pass use short, descriptive names in the same way.

This is a rename only. The validation, the order of lockLoadData, the countdown started before the reply, and the arguments to sendSMSCode all stay as they are. The local in onClick and the method parameter live in separate scopes, so reusing tel in both is fine. I should still check that requestSendCode's class has no field named tel that the new parameter would shadow. No test is needed beyond confirming the send-code flow behaves as before.